The push service no longer compiles against the current push library. The model it imports, pushmodel.GiftItem, is gone; push messages are now push.model.PushMessage with different field names. The token request and the push client have changed shape as well. I want the push service brought back into line with that API so the app builds again. Token reporting and parsing a push intent into a message should behave exactly as they do now.

Right now PushService imports pushmodel.GiftItem and builds it with pushId, msgType, title, body and deepLink. It reaches the HTTP client through serviceConfig?.getClient(), checks config.isConnected() before reporting a token, and sends RegisterTokenReq(token = ...). In the library the message type is now push.model.PushMessage, with messageType, pushTitle, pushContent, paramMap and deeplink. The request field is now deviceToken. PushClient probably exposes client and isConnected as Kotlin properties, so the call syntax has to follow.

I could rename GiftItem to PushMessage everywhere. I'll import PushMessage under the alias GiftItem instead, which keeps every signature that mentions GiftItem unchanged. The PushManager interface needs the same import, and the Firebase messaging service needs both the import and the same renamed constructor arguments, so all three move together.

Behaviour has to stay exactly as it is. The lazy pushHttpService still captures whatever client is set on first use, and keeps null if none is set yet. reportToken still drops the token silently when the client is not connected. The onNewToken path still skips the connection check, and parsePushIntent still passes null for title and content. A test should pin down these points:
- reportToken sends a RegisterTokenReq whose deviceToken equals the given token.
- Nothing is sent when the client is disconnected.
- A parsed intent yields a PushMessage whose pushId, messageType and deeplink match the intent's values.
- That parsed message has a null pushTitle and a null pushContent.